The app carries two parallel resource wrappers, ExtResource and Resource. Mappers and state machines still pass ExtResource around, so the codebase keeps two ways to describe loading results. Consolidate on the single Resource type so result handling stays consistent and the duplicate can eventually go away.

OtpVerificationMapper takes an ExtResource<OtpVerificationResponse> and forwards it unchanged into VerifyCallMessage.DataEvent.OtpVerificationReached. Many sibling mappers in basket, order details, promotions and subcategories do the same thing with ExtResource. The mapper itself is a pure pass-through, so the only work is switching the import and the type parameter to Resource. OtpVerificationReached's payload type has to move along with it, probably in the message definition. I keep the mapper shape instead of replacing it with a lambda, because the other mappers follow this object pattern.

The consumers matter more than the mappers. CallVerificationViewModel checks whether the result is an ExtResource.Error. That check becomes Resource.Failure. It still reads throwable and dataOrNull, so I need to confirm Resource exposes both. The subcategories side effect branches on Resource.Success.

A test should pin down that a failed Resource still reaches the error handler. It should also cover the mapper: OtpVerificationReached must carry the same instance it was given.